The file operations code checks Android versions against bare numbers: 21, 24 and 26 in SDK_INT comparisons, and 21 in @TargetApi annotations. A reader has to remember which release each number is, and the checks are hard to search for consistently. I want every such check to use the named Build.VERSION_CODES constants, with exactly the same thresholds. This makes the version gates on the move, copy, delete and storage-access paths readable and uniform without changing any behaviour.

In FileOps, moveFile takes the Path-based route only when Build.VERSION.SDK_INT >= 26. The copy method and deleteFile gate their Path and Files.delete calls the same way. The document-move branch, which covers sameRoot moves where the name is unchanged apart from case, requires SDK_INT >= 24. Elsewhere the delete dialog bails out when SDK_INT < 21, and FileOperations resolves a tree URI at >= 21 and replaces files in place at >= 26. The SAF helpers in SafPermissions and SafFileOps carry @TargetApi(21). Nothing is broken; the literals just hide meaning. I map 26 to O, 24 to N and 21 to LOLLIPOP. Because these are compile-time ints with identical values, the comparisons stay exactly as they are, including the strict < 21 in the dialog versus >= elsewhere. I keep each operator unchanged rather than "normalising" them.

SafPermissions and SafFileOps need an android.os.Build import for the annotation argument. FileOps and the other callers already reference Build, so they probably import it already, but that still needs a look. The comment next to the 24 check mentions "API 24+", and the error string "[API 24 MOVE SAF]" can stay as-is because both remain accurate. No new behaviour needs testing. A build plus the existing move/copy/delete tests on a pre-O and a post-O device or emulator would confirm that nothing shifted. I should also grep for any remaining SDK_INT literals in files I haven't touched.